The desktop's helper listeners reach straight into the desktop's internal list of frame listeners. That ties them to how the desktop stores its state. They should get the list through the desktop instead, so the storage can be kept private. Closing a frame must still detach every desktop-registered listener.

When an internal frame closes, DesktopFrameListener does three things. It queues refreshTask on the event thread and removes itself from the frame. It then walks desktop.internalFrameListenerList, removing each entry from the frame as well. Reading that field directly only works while the field stays visible to this class. I want BrowserDesktop to keep the list to itself, with helpers such as this one and the new DesktopMouseListener living beside it. So the loop should ask BrowserDesktop for the list through a static accessor that takes the desktop. I am choosing a static accessor over a plain instance getter probably to keep the list out of the desktop's ordinary instance API. I still need to confirm that the accessor exists in BrowserDesktop and that no other class reads the field directly.

The loop's behaviour should stay the same. It removes listeners from the frame, not from the list, so the list's size does not change while the loop runs. Calling the accessor on every pass is harmless, and an empty list simply means no extra removals. A test should close a frame that had several desktop-registered listeners. It should then check that none of them, and not this listener either, are still attached to that frame, and that the refresh still runs.